A service that the remote device hosts at run time never becomes visible to other devices. Discovered devices also report their friendly name, model and type in the wrong fields. The two-device tests should prove that advertised run-time services appear and disappear, that hidden ones stay unseen, that discovered devices carry the right name and model, and that a remote configuration change reaches the leases.

The two-device test class maps each scenario to a named job that runs on the local device. The discoverer test so far checks only service and channel filters. To keep it from silently passing while names are wrong, I rename it so it also claims that found devices carry the remote's friendly name and model. Right now DeviceInfoImpl hands back the serial as the device type, the device type as the friendly name, and the name as the model. Because of that swap, the local job now compares getFriendlyName and getModelName against the expected values.

I also add two test methods, wired to the "runtimeServices" and "remoteSettings" jobs. The first should show that an advertised service registered at run time becomes visible to the other device and goes away when stopped, while a hidden one never appears. That relies on the registrar storing and announcing non-hidden run-time services. The second depends on the platform now initialising remote configuration.